In the paged lists (the patient record list, the report list, the message list, the department and hospital pickers), tapping the "load more" footer should add the next page below the rows already shown, keeping every earlier page. When nothing is left, the footer should read 没有更多了. In the nutrition entry record list, a new search should start from page one and not carry over the page that was last loaded. Today none of the tests check that earlier pages survive a load-more, or that a search starts over. A fault in either would hide records from the doctor.

The existing tests for these lists only check that the footer fetches the next page, that some new item shows up, and that the footer ends on 没有更多了. None of them counts the rows afterwards. So a list that replaced page one with page two, or dropped rows while merging, would still pass. A search that kept the page index from an earlier load-more would also go unnoticed. The patient record list in NutritionEntryActivity has no paging test at all, and I need one that also covers the search.

The test for the record list has to reach a second page. It seems to hold 1000 rows per page, so I seed 1001 records for one patient through stubStore().saveRecord. I wait until the list shows exactly 1000 rows. Then I click the footer, which is the adapter's last view, and wait until its text leaves 正在加载.... At that point it must read 没有更多了, and the list must hold all 1001 rows, not just the single row from page two. For the search, I type 记录100 into et_user_serch and fire IME_ACTION_SEARCH. Probably the records are named 记录N, so 记录100, 记录1000 and 记录1001 match. All three fit on the first page. If the search reused page two, the list would show fewer rows, so expecting exactly 3 pins the reset to page one.

I put this in PatientRecordRulesTest next to the other record rules, and I reuse PatientRecordTest.patient and PatientRecordTest.rows rather than write new helpers. The class comment should mention the pages as well. The other list tests get the same kind of check without changing their flow. The report list should have 16 items with 报告1 first. The message list should equal the number of the doctor's messages in the store. The department list and the pageToTheEnd hospital helper should have as many rows as the store has entries.

An edge case is the footer's own row and any header row. Here rows counts data only, and AccountRulesTest already subtracts 2 from the adapter count. If any of these new counts fail, the adapter or paging code in the matching activity still needs a look, probably where a new page is added to the list.